The share-and-push test is flaky depending on the hour it runs. It subscribes to only the first channel, and that channel's daily briefing event is at 07:30, so at some hours the generated briefing has no event to show. The test should pass at any time of day.

Right now the test opens SubscribeBottomSheet, waits until the first item in rv_themes has a view holder, and taps only that item. Then it taps btn_subscribe, waits for the topic IDs to be non-empty, and taps imgBtnGenerateAi. The briefing that comes back depends on which channels are subscribed. The first channel's event for today is at 07:30, so whether an event is included probably depends on the current hour. At some hours the briefing ends up with nothing in it, and the rest of the test fails.

The least invasive fix is to also tap the second channel, at adapter position 1. Together the two channels should give the briefing an event at any hour. I could pin the clock instead, but that means changing more setup than this test needs. I'm assuming the second item is bound whenever the first one is. The existing wait checks only position 0, so that is worth confirming. I'll add a comment explaining why two channels are tapped, so no one later trims it back to one.